The culvert parameter service hard-codes the device message codes for the set-parameters and get-parameters commands as the bare hex literals 0x86 and 0x88. They appear both where incoming messages are dispatched and where outgoing commands are built. Readers have to rely on the Chinese comments to know what the numbers mean, and nothing keeps the sending side and the receiving side in agreement. The codes should be referred to by meaningful names taken from one shared protocol definition, so that all uses stay consistent and readable.

In CulvtParamServiceImpl the message handler parses msg.getMsgCode() with Integer.valueOf and switches on it. It has cases 0x86 (设置参数命令) and 0x88 (获取参数命令), and everything else goes to a default that logs "will not process msg". The two send paths, onSendSetParamCmd and getParamCmd, build a DeviceMsg through DeviceMsg.newMsgFromCloud(String.valueOf(0x86), ...) and String.valueOf(0x88). That makes four places carrying the same two magic numbers. A typo in any one of them would quietly break the round trip.

I want to refer to them as MsgCodes.SET_PARAMS and MsgCodes.GET_PARAMS, imported from com.valdanix.culvt.common.protocol. A local private static constant would be easier, but it would still sit only in this class. The codes belong to the device protocol, and other services probably need them too. The switch only compiles if they are compile-time int constants, i.e. static final int fields set to literals, so I need to check how MsgCodes declares them. They also have to keep the values 0x86 and 0x88. Then String.valueOf still produces the same decimal strings, "134" and "136", and the handler's Integer.valueOf parsing sees the same values it does now.

While I'm in the send methods I'll merge the separate declaration and assignment of msg into a single initialization. That changes nothing about behaviour. A useful test checks that both send methods emit msgCode strings equal to String.valueOf(0x86) and String.valueOf(0x88). It should also check that incoming messages with those codes take the set and get branches rather than the default log path.